In the image browser opened from a web page, the caption shown under a picture comes from the last captioned picture. So when a user swipes from a captioned picture to one without a caption, the old caption stays on screen. Users are misled about what they are looking at. Each picture should show only its own caption, and show nothing when it has none.

In ImageBrowserActivity's page change listener, onPageSelected updates the index and the "n/count" indicator. It then reads the picture's desc and sets tvDesc only when StringUtil.isEmpty(desc) is false. An empty caption therefore leaves the previous text in place, and that is the stale caption the user sees. The fix is to always set tvDesc to the selected picture's desc, so an empty caption clears the view. Hiding the view when the caption is empty would also work. But it changes layout and visibility behaviour, and it is more than the bug needs, so plain setText is enough. A null desc probably still needs a look: setText accepts null, but I should check how getDesc is populated.

For the test I extend WebTest, which already drives the page JavaScript. I call displayImage on the onPageEventListener interface with two pictures, captioned "校门" and "". I set up Picasso's content provider the way the system would, then launch ImageBrowserActivity from the started intent. The test checks that tv_dese shows "校门" first. After paging the ViewPager to item 1, it checks that tv_dese is empty. That pins down both the initial caption and the clearing.